The auto farmer's room check for harvest drops is wrong in two ways. Two drops of the same item cannot share a single empty slot, so harvests are refused when they would fit. Drops of a different damage value are counted as fitting onto existing stacks they cannot merge with. The check should accept exactly what fits.

Right now the room check gives each empty slot to the first drop that reaches it. Once `planned[inv]` is non-zero, later drops skip that slot. A harvest of two separate potato stacks with only one free slot therefore fails, even though both would stack there. The matching branch also compares only `func_77973_b()` and never the damage. A potato of damage 1 in the last slot is counted as room for ordinary potatoes, which cannot really merge into it.

I'll remember what item and damage an empty slot is planned for, as a zero-size stack. Later drops can then treat that slot like a partial stack of that item. The matching branch will also compare `func_77960_j()`. The test fills every other slot with stone. It checks that a damage-1 potato stack makes the harvest refused, so the crop stays at age 7. Then it empties that slot and checks that the harvest goes through, the crop is replanted at 0, and one potato is left in the slot.